The static injector method that sets the content filter on GridFeedFragment is still called injectMIFunnyContentFilter, though the field and type are named for GarlaVel. It should be renamed injectMGarlaVelContentFilter so it matches its field, and so callers and readers aren't misled.

Today GridFeedFragment_MembersInjector's injectMembers calls injectMIFunnyContentFilter with mGarlaVelContentFilterProvider.get(). That method's @InjectedFieldSignature points at mobi.garlavel.fragment.GridFeedFragment.mGarlaVelContentFilter, and it assigns instance.mGarlaVelContentFilter. So only the method name is stale. The other injector methods follow the pattern "inject" plus the field name, as injectMMenuCacheRepository does for mMenuCacheRepository. I'll rename this one to injectMGarlaVelContentFilter to fit that pattern. The parameter type and the assignment stay as they are, so injection behaves exactly the same.

The method is public static, so other classes call it. UserFeaturedGridFragment_MembersInjector calls GridFeedFragment_MembersInjector.injectMIFunnyContentFilter and has to switch to the new name. MySmilesProfileFragment_MembersInjector and ProfileGridFragment_MembersInjector have their own copies with the old name, and I'll rename those as well so the naming stays consistent. There are probably more references elsewhere, so I'll search the whole project for the old name. A compile pass plus an existing injection test should confirm that the fragment still receives the filter.